Several FileIO reading helpers silently swallow I/O failures. A missing or unreadable file comes back as an empty result, which is indistinguishable from an empty file. Callers should get a failure they can see when a file cannot be opened or read. Separately, getFileDataAsBytes leaks its input stream whenever reading throws, and that should stop.

Right now the catch blocks around the read loops, the one near the top of the class and the ones that fill vec and sb, are empty. Any IOException or other exception just falls through to finally. If the file never opened, in is null, so in.close() throws a NullPointerException, and the inner catch swallows that too. The caller ends up with an empty collection or string. I will rethrow as an unchecked RuntimeException that wraps the cause. That keeps the method signatures intact, so callers compile unchanged, but a failure now reaches them. The finally blocks still swallow close errors, including the null-stream NPE. So the wrapped exception from the catch is what propagates, and I can drop the stale comment that described the empty-result path.

In getFileDataAsBytes, bin.close() sits inside the try, so an exception mid-read skips it. I will hoist in out of the try and close it in a null-checked finally. Callers that relied on empty results probably exist in other files, so those still need a look. Tests should check that a missing file raises a RuntimeException whose cause is the original exception, and that a normal file still reads correctly.